The client start test in ConfigManagerTest checks that both config files and tabs come up with their defaults. It does not check what getConfigFrom returns for a setting no tab defines. That contract should be pinned, so a future lookup change cannot start throwing or inventing a value there.

Today clientStartLoadsOrCreatesBothFiles starts the client on a fresh game directory and reads values back through the test's value helper. It confirms the "general" keybind "debug0" and the two "config_ui" colours, 255 and 16711680. Nothing covers the other path of ConfigManager.getConfigFrom, where the tab exists but the id does not. Callers probably depend on a plain null there. I can't tell for sure from the test alone, so I need to check getConfigFrom's body before relying on it.

The smallest fix is one more assertion in the same test, after the known values: getConfigFrom("general", "unknown") is null. That also means adding the assertNull static import and a sentence in the javadoc. I keep it in this test rather than starting a new one because the tabs only exist once the client entrypoint has run, and this test already runs it. The assertion should pin down null exactly, not an empty default and not an exception.